In the isotonic solver's accurate (non-fast) mode, the step-size stopping threshold is as strict as the violation threshold. Precise runs therefore keep iterating on tiny moves long after the result is good enough. The movement tolerance should be looser than the violation tolerance, and fast mode should behave exactly as it does now.

Today one `scale` factor drives both stopping limits. It is 1e-2 when `fast` is set and 1e-4 otherwise. `violationLimit` is `tol1 * scale` and `moveLimit` is `tol2 * scale`, each floored at 1e-9. In accurate mode this makes the move criterion four orders of magnitude below `tol2`. The loop then probably runs toward `maxIterations` (2000) chasing negligible step changes. Convergence on constraint violation is what decides correctness, so that limit should stay strict. The step limit only needs to stop oscillating, near-stationary iterations.

I drop the shared `scale` and give each limit its own factor. The violation limit keeps 1e-2 / 1e-4. The move limit uses 1e-2 in fast mode and 1e-3 in accurate mode. Both keep the 1e-9 floor, so zero or tiny tolerances still get a positive limit. Fast mode gives identical thresholds to before. A test should check that accurate mode still meets the violation tolerance. It should also check that accurate mode converges in no more iterations than before, and that fast-mode results do not change.